The adapter's public setter for its listener is called setOnConfirmOrderTapped, but the only callback that listener has is onProductImageTapped. Anyone wiring up image taps has to call a method that sounds like order confirmation, which is confusing. Please rename it to setOnProductImageTapped and update every caller. While you're in there, tidy the misleading names and leftover noise in the same class, such as the list of lines that are kept being called deletedList. Nothing should behave differently; this is about names matching behaviour.

Right now ShopAdapterListener declares one method, onProductImageTapped(String imageUrl), yet the public setter that stores it is setOnConfirmOrderTapped. The name probably outlived an earlier purpose, and it now points readers at the wrong feature. I'll rename the setter to setOnProductImageTapped. It is public, so every caller that registers the listener has to switch to the new name in the same change, or the build breaks. I'm renaming it outright rather than keeping the old name as a deprecated alias. An alias would keep the misleading name around, and I'd rather the compiler show me every call site.

The removal path in itemViewListener has the same kind of problem. It clones orderManager.getLists() and collects every OrderProductList whose getProduct() is not the same object as p. It then passes that collection to setLists and recalculates the price. The variable holding the kept lines is named deletedList, and a comment has to warn that the name means the opposite. Renaming it to keptList lets the comment drop that warning while still noting that matching is by object identity (the != check), not equals. The logic itself stays exactly as it is.

Two smaller cleanups fit here. onCreateViewHolder can return the new ViewHolder directly instead of going through a local variable. getItem casts the result of productManager.getProducts().get(position) to Product. That cast is probably redundant because getProducts likely returns a typed list, but I still need to confirm its declared type before dropping the cast. Since behaviour is unchanged, a test should pin down two things. First, tapping a product image still reaches the listener registered through the renamed setter. Second, zeroing a product removes only the lines that hold that exact Product instance and leaves the others in order.